ImageViewPager and MyTextView are moving into the ui sub-packages, to cn.com.ixvivo.campus.ui.activity and cn.com.ixvivo.campus.ui.widget. This class still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the project builds again.

This file imports cn.com.ixvivo.campus.ui.ImageViewPager and cn.com.ixvivo.campus.widget.MyTextView. As part of tidying the UI code, ImageViewPager is moving under ui.activity and MyTextView under ui.widget, so both old imports stop resolving. The other adapters that use these classes need the same import changes for whichever of the two they import. I could add wildcard imports or keep forwarding copies at the old paths. I prefer to update the explicit imports, because that matches the existing style and leaves only one definition of each class.

Here only the two import lines change and the class body stays as it is. Other files in the same effort also switch to PostsAPI() with no argument, treat getUserId() as a string, and use a shared DbManager. This file's visible lines touch none of that, but I should check whether its body calls any of those. I also still need to check that no layout XML references MyTextView by its old fully qualified name and that the manifest declares ImageViewPager at its new path. A successful compile, plus opening an image to start ImageViewPager, covers it.